Three overlay tests in FolioXmlTest each build the same setup by hand: a loaded issue whose folio XML lists no content stacks, with a "story" content stack read from stack XML at 768 by 1024 on top of it. The identical string replacement and constructor call appear three times, which buries what each test is really about, the overlay markup it adds. It also means any change to that setup has to be made in three places and kept in step. The tests should state only what varies between them, while behaving and asserting exactly as they do now.

Today overlaysTakeTheirBindingsAndActions, anOverlayImageTakesItsDensityAlternateOnlyWhereABasePathNamesThePart and aHyperlinkShowsItsUpStateImageAndItsDownStateImageWhilePressed all start the same way. Each calls new FolioFactory().createFolio(writeIssue(true, ...)) on FOLIO_XML with the two contentStack elements for cover and story replaced by an empty string. Each then constructs new ContentStackData("story", "story", 768, 1024, folio, parse(...)). The only thing that differs is the stack XML passed to parse: plain STACK_XML in one test, and STACK_XML with extra overlays spliced in after the overlays tag in the other two.

The duplication is the whole problem. Nothing is broken, but the long replace literal is easy to mistype in one copy and not the others. The noise also pushes each test's real subject, its overlay markup, further down. The image test in particular nests its replacement inside parse inside the constructor, and the closing parentheses pile up.

I'll add a static helper next to parse that takes the stack XML string and returns the story stack. It does the folio creation with the stripped FOLIO_XML, then constructs the ContentStackData with the same id, subfolio, 768 by 1024 size and parsed element. Passing a string rather than a parsed Element keeps the call sites as short as possible. Every caller parses immediately anyway, so there is no reason to make them do it. I considered a @Before field holding the folio, but folioXmlOfAnIssueBecomesItsStacks uses writeIssue(false, FOLIO_XML) unmodified. Other tests probably need different folios too, so a shared fixture would be wrong for them. A per-call helper that creates a fresh folio each time also keeps the tests independent, the same as they are now.

The helper's name should say what it returns: the story stack. Its doc comment should note that the issue behind it lists no stacks, since that detail matters when reading assertions about source URLs ending in /story/. The helper declares throws Exception, like parse and the tests themselves, so nothing changes about error propagation.

One edge to watch is the image test. It builds its overlays string with nested concatenation, and the parentheses have to be re-balanced after the constructor and parse calls disappear. I'll also check that the @Config(qualifiers = "xhdpi") test still picks the xhd alternate. That depends on the display density, not on how the stack is built, so the helper shouldn't affect it. The hyperlink test derives a folder from stack.getTocUri() and creates it if missing. The helper returns the same kind of stack, so that still holds.

No new test is needed, because this is a refactor of test setup. The existing three tests are the check: they should pass with the same assertions. These are the two actions and bindings on "link", the xhd versus sd paths for "based" and "plain", and the up and down state images told apart by width. If any of them changes outcome, the helper has drifted from the inlined setup it replaces.